The fading header measures its scroll thresholds against the wrong bar height. Both the list-driven path and the scroll-view-driven path compute the fade range, and decide when to show the header background, from the title bar height rather than the navigation bar that actually sits over the content. The fade and the background switch should key off the navigation bar height, so the background appears exactly as the header slides beneath it.

FadeAwayHeaderView has two scroll listeners. In the list case, alpha is driven by the difference between the title-bar height and the scroll target's measured height, and the background is shown once the target's bottom drops below Dimens.titleBarHeight. In the scroll-view case, the background is shown once the offset t reaches the header height minus the title-bar height; otherwise alpha is interpolated over that same range. The overlaying bar is the navigation bar, and Dimens defines a navibarHeight resolved from ytknavibar_height. Whenever the two heights differ, the fade ends and the background snaps in at the wrong offset. So I replace all four uses of titleBarHeight with navibarHeight. I don't add a local override, because the constant already exists in Dimens.

The Dimens interface is changing alongside this. navibarHeight and the margins are now resolved through getDimensionPixelSize instead of getDimensionPixelSize3. I should still check whether any other code depends on titleBarHeight. A test should pin down two things in both modes: the background appears exactly when the bottom crosses navibarHeight, and alpha reaches full at header height minus navibarHeight.